The progress ring mesh draws its right half wrong. That half comes out rotated half a turn instead of being a mirror image of the left half, so the circle is not symmetric and the progress arc does not fill upward on the right side as it should.

In the loop that fills circlePoints, the left half is written downward from the middle index, segmentCount*3/2, with y stored as computed. The right half is written upward from the same point (the comment calls it point 551), but it stores both -x and -y. That is a point reflection through the centre, not a mirror. Because y is negated, the right half's heights run opposite to the left half's. The outline breaks where the halves meet, and the arc runs the wrong way on that side.

The fix is to store x and y unchanged for the right half and keep z at 0. That gives a mirror across the vertical axis only if the left half stores a negated x at segmentCount*3/2-i-3. That slot is probably set just above the y line, and I still need to check it. If the left half stores x as computed, the right half needs -x with y unchanged instead. The comment should also be reworded to say mirror, not half-turn. A test should check that each right-half vertex matches its left-half partner with x flipped and y equal. It should also check that the two halves join cleanly around the middle index.